In the video comment popup, a failed "load more" request leaves the pull-to-load spinner running and skips a page on the next try. A fresh comment load also does not reset paging, so after a reload, loading more can fetch the wrong page or stay disabled. Paging should recover cleanly in both cases.

Right now the load-more path calls ParamsApi.getComments with pageNumber, and presumably pageNumber is bumped before the call. On failure, onRequestFailure only sets isEnable back to true. The counter stays advanced, so the next attempt asks for the page after the one that failed. mRefreshLayout is never told the refresh finished, so the footer stays stuck. The initial or refresh load's onRequestSuccess hides id_loading and shows the list, but it never resets pageNumber, isEnable, or the load-more-disabled state. Those values probably carry over from an earlier session, where load-more may have been turned off at the end of the list.

So on failure I decrement pageNumber and call mRefreshLayout.refreshComplete(). On a fresh load's success I set pageNumber to 1, isEnable to true, and call setDisableLoadMore(false). I do the reset before the empty-list check so it applies either way. I still need to confirm that the increment happens exactly once per request, so the decrement does not push pageNumber below 1. A test should fail a load-more, then retry and assert the same page is requested and the footer completes. It should also reload after the end of the list and assert that load-more works again from page 2.